Several test classes each carry their own copy of a "wait on the main looper until a condition holds" helper. The copies differ in signature, timeout style and failure message. I want one shared wait used by every test, so behaviour is consistent and network-backed tests don't drift apart.

ClassDetailTest has its own static waitFor taking a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. Its comment calls that 5 s, and it throws "timed out" when the rounds run out. AppStartTest and NewLiveTest do the same with a BooleanSupplier, and account's Ui helper has an 8 s wall-clock version. EnvelopeTest borrows AppStartTest's copy. Because answers come back over real sockets on other threads, a fixed number of rounds undercounts time when idling is slow, which probably explains the two styles.

I'll put a single public static waitFor on Servers. It will take a Callable<Boolean>, since that lets conditions throw. It will use an 8 s wall-clock deadline and raise an AssertionError. In this class I drop the local method and the Callable import and statically import Servers.waitFor. Callers elsewhere that passed BooleanSupplier lambdas now need throws Exception on their methods. A test should still show a condition met after a late network answer passes, and one never met fails with "timed out".